The drawing-list click handler only works when its adapter's host is a DrawingListActivity. It casts the host to that class before building the intent and starting DrawActivity. Hosting the list in any other activity would crash on that cast. The click should work whatever activity hosts the adapter. The file also shouldn't depend on DrawingListActivity just to make the call.

In the case 0 branch, ItemClickListener takes `this.owner` as a DrawingListAdapter. It casts `drawingListAdapter.host` to DrawingListActivity twice: once as the Context for the Intent that targets DrawActivity, and once to call startActivity. Both the Intent constructor and startActivity only need something Context- or Activity-like. If `host` is already declared as an activity base type, which the other listeners' use of `host.getIntent()` and `host.startActivity` probably implies, then the cast does nothing except tie this listener to one concrete activity. It would throw ClassCastException if any other activity hosts the adapter. So I drop both casts and the now-unused DrawingListActivity import, and call the host directly.

The same pattern runs through the project. DrawingListAdapter's view holder creation casts the host to DrawingListActivity or WorkListActivity, and ShareOrUndoListener casts to ViewFileActivity. Those get the same cleanup. I still need to check the declared type of `host` so that startActivity resolves without a cast. The THUMB, DRAWURI, DRAWSTEPS and DRAWTIMES extras stay as they are. A test should confirm that a click on an item from a non-DrawingListActivity host launches DrawActivity with all four extras taken from the item at `position`.